PINRegistration writes a hard-coded "5060" as the SIP port in two places where it sets up a new account's preferences. If the default port changes, these copies can drift from the rest of the app. The PIN registration flows should store the app's shared default port. The web-call code that declares a response string as empty and then assigns it on the next line should also be tidied.

Today both account-provisioning branches in PINRegistration fill a SharedPreferences editor with literal values: server, domain, protocol "udp", pref "PSTN", and port "5060". The port is a value that Settings probably already owns as a default. Repeating it as a string literal here means a new account can get a port that differs from the one the settings screen treats as default. I'll reference Settings.DEFAULT_PORT in both places. I'm not adding a local constant in this class, because that would just move the duplication. I still need to confirm that Settings.DEFAULT_PORT exists, is a String (putString needs one), and is accessible from this class. If its value is not "5060", new accounts will behave differently, and I need to check that this is intended.

While I'm in this file, each of the three webService.webGet calls first declares response as "" and then assigns it immediately. The empty value is never read, so declaring and assigning in one statement changes nothing. Other classes are getting the same small redundant-variable cleanups. A test should create an account through each of the two flows and check that the stored "port" equals Settings.DEFAULT_PORT.